In the public transit route overview, the timeline rows only ever grow. If I expand the walk and the line, then collapse them and expand them again in another order, the schematic can stay taller than when they were first expanded. The height should depend only on what is expanded now, not on the order of clicks.

Today TimelineGroup.requireHeight only raises mHeight: a layout of the row can lift it but nothing lowers it. PublicTransitRouteOverviewSchematic.onMeasure calls setViewportHeight on both TimelineLayouts before super.onMeasure. So each pass measures against the current viewport, but a row keeps the tallest height any earlier pass gave it. After a collapse, or after a pass with different views or viewport, the row stays tall. I don't want to drop the height to zero at the start of a pass, because other code may read getHeight between passes. Instead setViewportHeight, which already runs at the start of each measure, marks every group as reset. The first requireHeight after that sets the height outright, and later calls in the same pass go back to taking the maximum. A row nobody measures again keeps its old height. I'll update the comments to describe this.

The test opens the transit route and finds the walk's and the line's expand areas. It expands the walk, then the line, and records the row container's height. Then it collapses both, expands the line, then the walk, and checks the height is unchanged.